Several test classes each keep their own private copies of small polling and view helpers: waiting for a toast, waiting for the progress dialog to close, and reading a TextView's text. This copy-paste makes the tests drift apart and be harder to maintain. The test for the start and home screens should use the shared helpers from the common test base class, so that all suites wait and read views the same way.

StartAndHomeTest currently defines, alongside setText, three private static helpers that the base class now covers. waitForToast polls with idleUntil and a Callable comparing the text to ShadowToast.getTextOfLatestToast(). waitForDialogClosed polls until DialogUtils.isShowing() is false. text(Activity, int) reads a TextView's text. ApiTestBase is gaining equivalents: toast(String), which returns a Callable for idleUntil; waitForDialogClosed(); and text(Object, int), which accepts either an Activity or a View. The subclass's private statics would shadow or clash with the base versions, so I am dropping them rather than keeping thin wrappers.

The one waitForToast call, the fail_to_login check after pointing server.url at an unreachable port, becomes idleUntil(toast(...)). That keeps the same condition and the same polling loop. Other calls to waitForDialogClosed and text in this class should now bind to the protected base versions, with unchanged behaviour, because an Activity still works with text(Object, int). I should check that the Callable and ShadowToast imports are still needed here afterwards. The existing tests are the check that login failure, dialog closing and text reads still pass.